The Halo's magic damage boost in StatSystem is a hardcoded 1.2 multiplier. It can drift out of step with the bonus the Halo item itself advertises or defines elsewhere. Magic damage from wearing a Halo should follow the Halo item's own declared bonus, so there is one source of truth.

Right now, when the attacker's damage is magic-based, StatSystem adds ArmorSetManager.magicBonus to it. Then, if HaloEffects.isWearing is true for the attacker, it multiplies the damage by a literal 1.2f. That number duplicates a fact that belongs to the Halo. If someone tunes the Halo's bonus, for example in a tooltip or in item stats, this multiplier stays at 20% without anyone noticing. I want to read HaloItem.MAGIC_BONUS and multiply by one plus that value. That keeps the existing "amplify" semantics while letting the item own the fraction. This assumes MAGIC_BONUS is stored as a fraction like 0.2 and not as a multiplier, which I still need to check in HaloItem.

The wearing check stays the same. The only other change here is the import of HaloItem. A test should pin down that the Halo multiplies magic damage by exactly 1 + HaloItem.MAGIC_BONUS, and that damage is unchanged when no Halo is worn.